The write-off list component no longer lines up with APIs that were renamed elsewhere, so it fails to compile. The screen lifecycle helper now takes different parameter names, the bottom-sheet dismiss callback has a different shape, and the list state field is named differently. The component should build against these renamed APIs and keep its current behaviour.

At the moment `DefaultWriteOffListComponent` calls `observeScreenLifecycle` with the named arguments `screenTracer` and `componentType`. It reads and writes a state field called `writeOffs`, both when it sets `WriteOffDocumentsData.Loading` before fetching and when the state-merging helper copies in `documentsData` and `sorting`. The sort selector's dismiss lambda takes two ignored parameters. Other parts of the project probably renamed these: the lifecycle helper's parameters are now `recorder` and `screenClass`, the state field is now `documentsData`, and the dismiss callback now passes a single argument. So these call sites no longer match their definitions.

I only need mechanical renames here. I keep named arguments instead of switching to positional ones, because that keeps the call readable and protects it from parameter reordering. Nothing about logic should change: loading is still set inside the `try` so a failure still ends in the error state, and the sorting intent is still posted after dismiss. I should check that no other code still uses `writeOffs`, for example UI code or previews. A test should confirm that loading, then success or error, lands in `documentsData`, and that picking a sort still posts `SortingSelected`.